Every activity's Dagger subcomponent builder carries a long, redundant name such as NewUserGiftActivitySubcomponent.NewUserGiftActivitySubcomponentBuilder. It repeats the enclosing type and reads awkwardly at every use. The builders should follow one short, consistent naming convention across all activity modules, with the same injection behaviour.

In NewUserGiftActivityModule, the nested NewUserGiftActivitySubcomponent declares a @Subcomponent.Builder class named NewUserGiftActivitySubcomponentBuilder. The @Binds @IntoMap @ActivityKey method bindNewUserGiftActivityInjector takes that class as its parameter. Because the builder is already scoped inside the subcomponent interface, the prefix adds nothing. I'm renaming it to plain Builder, which also matches the conventional Dagger Android style. I'm not changing the binding itself: it still maps NewUserGiftActivity to an AndroidInjector.Factory, and the builder still extends AndroidInjector.Builder<NewUserGiftActivity>.

The same rename has to happen in every sibling module, including Web, PayWay, Rank, Help, GameWait, Main, PersonalData, PersonalName, Search and Splash, along with the type each bind method takes. A global search for the old *SubcomponentBuilder names should catch any remaining references. Nothing at runtime should change. The real check is that Dagger code generation and compilation still succeed, and that injection into each activity still works.